In GiftCardAccountViewModel, and in other view models like it, androidx.lifecycle.SavedStateHandle is imported under an alias such as SavedStateHandle2 or SavedStateStore. The alias hides the real framework type and makes the constructor harder to read. The type should appear under its own name.

GiftCardAccountViewModel imports androidx.lifecycle.SavedStateHandle as SavedStateHandle2 and declares its savedStateHandle constructor parameter with that alias. The alias adds nothing. No other SavedStateHandle is imported in the lines I can see, so the plain name probably doesn't clash. The same pattern shows up elsewhere under a different alias, SavedStateStore, in TiersDetailsViewModel, ManualEditAddressViewModel, WaysToEarnPointsDetailsViewModel and FavouritesViewModel. PasskeysViewModel also uses SavedStateHandle2. Two names for one framework type across features is confusing. I'll do the same thing everywhere: drop the alias from the import and use SavedStateHandle in each constructor.

I'm leaving the other aliases in this file alone, such as PackageRepository, GraphqlCall, Clock2 and Logger. They are out of scope, and renaming them would widen the change. Behaviour should not change at all, since the runtime type is identical. I still need to check that nothing else in each file refers to the old alias, for example inside the extras run block. Compilation is the main check. Existing view model tests should pass unchanged.